Our Room DAO query functions find each column's index through a helper whose name, D5.j_2.d, says nothing about what it does. A reader of the select functions for the AM records or the face-style processes can't tell from the call site whether a missing column gives an error or something like -1. I want these DAO classes to resolve column indices through Room's own documented "get index or throw" utility. The intent then reads clearly, and the code no longer depends on an opaque helper. Query results and row mapping must stay exactly as they are.

In SelectAmFunction, the index of every column is found by name once, before the row loop. The columns are id, beginTimestamp, fileDirName, uploadFilePath, uploadS3Path, processId, resultFilePath, resultEditedFilePath, processCode and the backup columns bl_1, bl_2, bs_1 and bs_2. Each lookup goes through D5.j_2.d(statement, name). The name of that helper doesn't tell me its contract. Judging by how the results are used, it probably returns the index or fails when the column is absent, but I still need to look at it to confirm. SelectFaceStyleProcessFunction follows the same pattern over its own set of columns.

The need is readability and a dependency on a stable, documented API. androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow takes the same SQLiteStatement and column name, and its name states the behaviour. I'll switch every lookup in both DAO functions to it and add the import, keeping the local variable names so the mapping code below stays as it is. I could wrap the old helper in a better-named local method instead. That would keep the opaque dependency and add a layer, so calling Room's utility directly is better.

There are a few edge cases. If D5.j_2.d treated a missing column differently, for example by returning -1 quietly, this switch would turn silent nulls into exceptions. I need to check the helper before relying on this being a pure rename. Column-name matching may also differ in subtle ways, such as quoting or case. The schema names here are plain identifiers, so I expect no difference, but the helper's body needs a look. The loop, the empty-list result and the try/finally structure are untouched. Other DAO functions elsewhere probably use the same helper, and they should move too so the codebase is consistent. After that I should check whether D5.j_2.d has any callers left.

A test should run each select against an in-memory database. It should check that a populated table maps every field, including the backup columns, to the right property. It should check that an empty table yields an empty list. It should also check that a query result missing an expected column throws instead of returning garbage.